The contact sync collaborators still go by opaque type names such as NewHomeContactSync$$ExternalSyntheticLambda3 and NewHomeContactSync$PrimesDurationLogging$$ExternalSyntheticLambda0, and their fields are called f$0 and f$1. That makes the controller and its sync runnable hard to read and maintain. The code should instead use descriptive, meaningful names for these helpers and their fields, with no change in behaviour.

Right now the controller takes its permissions checker, background executor holder, account adder, counter logger and duration logging as types whose names describe nothing. Call sites reach into opaque fields like accountAdder.f$0 for the account manager and backgroundExecutor.f$1 for the executor. I'm renaming them to types that say what they do: NewHomeContactSyncPermissions, NewHomeContactSyncExecutorHolder, NewHomeContactSyncAccounts, NewHomeContactSyncCounterLogger and NewHomeContactSyncDurationLogging. Their fields become accountManager and executor. The point is readability only, so the logic stays untouched.

In the sync runnable, both the full-sync and incremental-sync branches hold the value returned by controller.durationLogging.startTimer(). Its type has to follow whatever the renamed duration logging now returns, which I'm calling NewHomeContactSyncPrimesTimer. The try blocks and counter increments stay as they are. I'm leaving NewHomeContactSyncController$$ExternalSyntheticLambda2 and NewHomeContactSync$$ExternalSyntheticLambda4 alone for now and will probably rename them later. Whatever constructs the controller also needs to change to pass the new types, and I still need to find those callers. The test I'd want is a plain check that it compiles and that full and incremental syncs still start and stop their timers and bump the same counters as before.